The trip search request transformers for several version pairs, including V1_20SBB_19, have fallen out of step with how transformer lookup is typed. Each nested list element and nested object (anti-via, arrival, departure and preferred locations, eco parameters, GIS filters and preferred locations, journey filters, reconstructions, tariff request, via locations, PT search mode) holds its looked-up transformer in a variable typed to its own class, such as HCILocation. The sibling transformers either match this or need unchecked casts. All of these classes should compile cleanly against the lookup again, and conversion behaviour must stay exactly as it is.

Right now every nested value in this transformer is converted the same way. I call this.<X>getTransformerFor with the runtime class of the source element plus the target variant's version and extension, and store the result in an HCITransformer<X>, where X is the declared element class: HCIAntiViaLocation, HCILocation, HCIGisFilter, and so on. I then call transform with the source variant, the target variant, checkRequiredFields and copyDefaultValues. In the list branches a null result is skipped, so the target list can end up shorter than the source. For single values such as EcoParams, TrfReq and Pt, the result goes straight into the setter, null or not.

The problem is in the declared type of that local variable. What the lookup returns, and how it is parameterised, now probably lines up with HCITransformer<Object> and not with a transformer typed to the element class. The sibling classes show this clearly. V1_17SBB_19 and V1_20SBB_27 cast the lookup result to HCITransformer<HCIAntiViaLocation> under @SuppressWarnings("unchecked"). V1_20DB_R15_12_B declares its shared transformer variable per element type. All of them need the same correction, so that the variable type agrees with what the lookup yields and no cast is needed.

I am choosing to declare each variable as HCITransformer<Object> and leave the call expressions alone. In this file that means the explicit type witness stays, for example this.<HCILocation>getTransformerFor. The assignments that read the result, such as HCILocation item = transformer.transform(...), also stay. Whether those assignments still compile depends on how transform is typed for the result, and I need to check that in HCITransformer before relying on it. I could keep a cast to the element-typed transformer, but that puts the unchecked warning back and hides a real mismatch. A wildcard, HCITransformer<?>, looks tidier, but it would probably stop me from passing iter into transform. Object is the plain, honest choice, because the transformer really is picked per runtime class and could be one registered for a subclass.

Behaviour must not move at all. The lookup key stays the same: runtime class, target version, target extension. In the list branches, null results are still dropped. For single nested objects, a null result is still stored. The two source layouts are also unaffected. Some lists hold their elements in getItem() and others in the field-specific getter such as getArrLocLItem(), and both loops are only retyped. Simple fields like RetDate keep being copied directly.

Beyond this file, every trip search transformer for every version pair needs the same retyping. That includes the two SBB siblings, which also drop their casts. The @SuppressWarnings("unchecked") annotations that now guard nothing could go as well, but I will keep that a separate decision. The other generated transformers that are not part of this group still need a look for the same pattern, and so does whatever generates them, so the pattern does not come back.

A test should pin down the unchanged behaviour. It should take a source request whose lists contain elements in both layouts and convert it through this transformer. It should check that each element is converted by the transformer registered for its runtime class. It should check that an element whose transformer returns null is missing from the target list and does not leave a null slot. It should also check that a single nested value such as EcoParams comes out null when its transformer returns null. On top of that, simply compiling all the trip search transformers together with no unchecked casts confirms the typing is consistent.